The bean-mapping helpers quietly paper over problems. A null class, null rows, a null mapper, or a mapper entry with a blank or null key all produce an empty list or an untouched bean instead of an error. Exceptions while finding targets or reading a row get printed and dropped. Converting values also handles many target types (boolean, float, short, byte and others) that no mapped property uses. I want bad input and runtime failures to show up where they happen, and conversion cut down to the property types we actually map, so mistakes are caught early.

Today `createBeanList`, `createBean` (both the JSONArray and Cursor versions), `newInstance` and `resolve` each check for null class, rows, row, cursor or mapper and quietly return an empty list, null or an untouched bean. `resolve` also skips mapper entries whose key or value is null, and `findTargets` returns nothing for an empty name. Both `findTargets` and `Property.apply` wrap their work in a catch of RuntimeException that prints the stack trace and carries on. The result is that a wrong mapper or a null argument from a caller gives a bean with missing fields and no visible error. That is the problem: bugs get hidden instead of reported.

I plan to remove those guards and catches rather than turn them into logging or explicit exceptions. A NullPointerException or a reflection RuntimeException at the point of misuse already says what went wrong. A blank property name will now fail at `charAt(0)`. A null key becomes the string "null" through `String.valueOf` and probably just finds no target. I will leave the `MISSING` handling alone. An absent or unconvertible value is normal data, not a programming error, so it should still leave the property untouched. `target.set` returning false also stays quiet, and I will reword the `apply` doc comment to say exactly that. `newInstance` keeps its own catch for instantiation failures; only its null check goes.

For `convert`, the general `box` machinery covers Integer, Long, Float, Short, Byte, Boolean, Character and an `isInstance` fallback. As far as I can tell the mapped beans only use String, int, long, double and Double. I will limit `convert` to those and drop `box` completely. `toNumber` then takes the raw type and compares it with `long.class` and `int.class`, so whole-number text still parses through `Long.valueOf` and keeps long precision. Anything else falls back to double parsing. Any other target type now returns `MISSING`, so a property of such a type silently stays at its default. That is why I want to check the mapped bean classes first. If one has a boolean, float or boxed Integer/Long property, it would stop being filled. Boxed Integer and Long in particular are no longer handled even though Double is.

Edge cases I need to keep in mind: the JSON null sentinel still maps to `MISSING`. Text like "3.0" for an int still goes through the double fallback and truncates with `intValue()`. Empty text still returns null, so the value is `MISSING`. For a boxed Double setter, `type == Double.class` is matched directly. Since the target's declared type is passed in as is, primitives are compared as primitive classes, which fits the new checks.

Beyond this file, I need to look over the callers of `createBeanList` and `createBean`. Any that count on null rows, a null cursor or a null mapper giving an empty result must now check first or are genuine bugs. The same goes for mapper construction that might insert null values. The value is probably used as a column index or key by `Property`, so a null there would now fail later instead of being skipped.

Tests should pin down the following. A positional row, a keyed row and a cursor each fill String, int, long, double and Double properties. "3.0" lands in an int and a long-sized numeric string keeps its precision in a long. JSON null and unparsable text leave the field at its default. A null class or null rows now throws instead of returning an empty list. A property with a setter takes priority over a field, with field lookup walking superclasses when no setter exists.